In the reader, text views are recycled. After a paragraph styled with extra line spacing or paragraph spacing scrolls away, its view can be reused for a paragraph whose style has neither, and it keeps the old spacing. Each paragraph should show only its own style's spacing, whatever the view showed before.

In ReaderAdapter, the style-application code sets line spacing only when `style.hasLineSpacing()` is true. It sets the top and bottom padding only when `style.hasParagraphSpacing()` is true. In every other case it leaves the TextView's line spacing and padding alone. Because RecyclerView reuses view holders, a view that earlier showed a spaced style keeps its `setLineSpacing` values and its vertical padding when it is rebound to an unspaced one. So spacing leaks from one paragraph to another depending on scroll order.

I could reset everything in `onViewRecycled` or in the bind path. It is simpler, though, to make this method set both values every time. When there is no line spacing I restore the defaults with `setLineSpacing(0f, 1f)`. Padding is always set, with zero when there is no paragraph spacing. The left and right padding stay as they are. One caveat: zero vertical padding assumes the layout's default is zero, and that still needs a check against the item XML. A test should bind a spaced style and then an unspaced style to the same view, and assert the spacing is 0 and the multiplier is 1 for line spacing, and the top and bottom padding are 0.